The questionnaire UI imports shared helpers such as NoIndication under different local aliases in each file (CardIndication, NoRippleIndication, ClickIndication and so on). The code is harder to read and search. Each helper should be referred to by its real name everywhere.

In the expandable card composable, NoIndication from app.questionnaire4 is imported as CardIndication. The combinedClickable modifier passes CardIndication as its indication. Sibling files alias the same object as NoRippleIndication, ClickIndication or TooltipIndication. Other helpers get aliases too, such as QuestionnaireHolder as AnswerInitializer, AnswerSetup or even RequiredErrorMarker. A reader cannot tell these are the same object without checking the imports, and a search for NoIndication misses every call site. Behaviour is not the problem here. The aliases just hide identity.

My fix is to drop the alias in this file's import and use NoIndication directly at the combinedClickable call. Nothing else in the modifier chain changes, and the same indication is still passed. I could instead settle on one shared alias, but that keeps the indirection, so plain names are better. I should check that NoIndication doesn't clash with another import in this file. Since nothing changes at runtime, compiling is the real check. I'm not adding a test.